Several Robolectric suites, app-start statistics among them, do not run on the app's real Application. They run on hand-written substitutes that stub out the worker manager, Firebase, the V2 migration and the Countly app ids. As a result, the tests never check the start the app actually performs: the manifest's application, its real workers and its real statistics configuration. I want these suites to run on the application the manifest declares. Their assertions should describe what the shipped app does, and a fault in the real start should make them fail.

Today the statistics test declares its own `StatsTestApplication`, a `BaseApplication` subclass, and forces it in through `@Config(application = ...)`. In it, `getWorkerManager()` is `TODO()`, while `initFirebase` and `migrationToV2` do nothing. Its `initStatHelperConfig` returns made-up Countly ids, "private-app" and "public-app". The directory, knowledgebase and social suites borrow the same class. Other suites pin a separate `TestApplication`. So every assertion about launch events and the session's `app_key` describes the stub, not the product. A failure in the real `getWorkerManager` or Firebase setup could never show up, because the stub throws or skips those paths.

My fix is to drop the `application =` override everywhere, so Robolectric builds whatever application the manifest names. Where a suite still needs screen qualifiers, as the knowledgebase suite does with "w411dp-h1600dp", I keep those in `@Config` and remove only the application part. I could make the stub more faithful, but it would still be a copy that drifts from the app. Using the real class removes that gap. Once no suite references the stub classes they have no users, and I still need to check whether `TestApplication` is used anywhere else before deleting it.

Two assertions change in the statistics test. The launching-event check matched on the stub's class name. It now compares against `app.javaClass.name`, so it follows whichever application Robolectric starts and doesn't hard-code a class. The logged-out session used to expect "public-app". It now expects "ipp", which is probably the public Countly id the real configuration supplies. The device lookup through `manageUuid().getUuid()` stays as it is.

The edge case that worries me is Firebase. The old stub skipped it because the test environment has no project settings. With the real application, startup must not crash when Firebase isn't configured, and I need to confirm how the real start copes with that. The real worker manager will now schedule work, so the suites should not trip over WorkManager initialisation. The tests should pin down that launching records both the activity, with a count of 1, and the application. They should also pin down that a logged-out session is opened under the real public app key.